Toast calls across the settings screens pass the duration as a bare literal `1` to `showToastText` and `showToast`. That is opaque to readers and depends on a magic value. The calls should state the intended long toast duration explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In this activity, the failure branches for the feature requests call `showToastText(this, request.getMessage(), 1)` and then `finish()`. The `1` is the duration argument. It most likely ends up being passed to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1, so a named constant can replace the literal with identical behaviour. I'll confirm that in `BaseActivity`'s helpers before relying on it. The same literal appears in many sibling activities, including the FTP account create and edit screens, the IPv4 screens and the reinstall screen. The edit across them should be uniform.

I'm choosing `Toast.LENGTH_LONG` over a project-local constant because the framework constant already states the meaning and needs only the `android.widget.Toast` import in each file. The control flow stays the same: both failure branches still show the message and close the screen. The main check is that each file compiles with the new import. I'll also grep for any `showToast`/`showToastText` calls that still pass a bare `1` or `0`, since further files change as well.